The capture and welcome fragments don't compile against ButterKnife. Their @BindView fields (and @OnClick handlers) carry no view id, they bind through ButterKnife.a(...), and the generated binding classes call b.a from butterknife.a.b. Restore working view binding so each field and click handler is tied to its layout view and the fragments build and run again.

Right now StillLiveviewFragment annotates six fields with a bare @BindView, so ButterKnife has no id to look up. onInflateView then calls ButterKnife.a(this, view), which is not the library's bind entry point. Its StillLiveviewFragment_ViewBinding assigns the same fields through b.a(...), imported from butterknife.a.b. The R.id values and field descriptions in that binding class tell me exactly which id belongs to which field: still_liveview_advanced_display_tip, still_liveview_advanced_display, still_liveview_ev_bias_display, still_liveview_gesture, still_liveview_remaining_time_label and still_liveview_timelapse_stripes. I put those ids into the annotations and call ButterKnife.bind. Plain View fields go through Utils.findRequiredView, and typed fields go through findRequiredViewAsType with their class.

Call order matters here. The gesture listeners dereference mViewfinderGesture, so they have to stay after bind. Welcome, Video, Shutter, Quickview, Timelapse and the Wifi fragment get the same fix, including the @OnClick ids for the stop and scan buttons, and the EventBus import still probably needs a look. A test should inflate each fragment and check that the bound fields are non-null and the click handlers fire.